Many state fields in the main activity have names that do not match what they hold, and that makes the measurement and laser code easy to misread. The field called pulseWidthNs holds the range, averageCount holds the pulse width, and refractiveIndex holds the averaging seconds. connectionInfo holds the parsed trace settings, powerLevel holds measurement progress, and there are similar mismatches for the VFL and light source state. Every field and public accessor should carry a name that says what it holds, and behaviour, defaults and the UI must stay exactly as they are.

Right now MainActivity keeps its UI state in MutableState fields, and many of them are named after the wrong thing. The default of 5000 sits in pulseWidthNs, but ActivityThunk reads it as the range, and SectionLambda feeds it to the "Range" dropdown, where 0 means Auto. averageCount holds 100, which is the pulse. refractiveIndex holds 10.0f, which is the averaging seconds that MainActivityAction stores as a float. The real refractive index is groupIndex. connectionInfo is filled from the parsed SOR trace. powerLevel is the 0..1 fraction of the averaging time that has passed. vflWavelength is a VFL mode, and VflSection labels it that way. lastWavelength and laserStep are the light source wavelength and modulation. powerOffset and powerDuration are the long values handed to the VFL and light source switches. The device field is named getNativeDevice$delegate, as if it were a getter.

The cause is only naming. The values are wired correctly, and the labels on them are wrong. So I rename the state fields and accessors and keep every initial value and every read and write. nativeDevice, rangeMeters, pulseWidthNs (now for the old averageCount), averagingSeconds, currentTrace, measureProgress, vflMode, laserWavelength, laserModulation, vflOnSince and laserOnSince match what the code and its comments already say. The OnSince names assume the switch's long value is a start time. That is probably right, but I should check powerToggle before I settle on it. The accessors follow: getRangeMeters, getCurrentTrace, getVflMode, getLaserWavelength, getLaserModulation and getNative. I could instead add comments to the old names, but the comments already try to explain the mismatch, and readers still trip over lines like "int range = getPulseWidthNs()". I leave the other $delegate names, such as isMeasuring$delegate and isLaserOn$delegate, alone. Their names are odd but not misleading, and changing them would widen the edit.

The dangerous edge case is that the name pulseWidthNs survives but moves to a different value. A blind search-and-replace would silently swap range and pulse. Every old use of pulseWidthNs has to become rangeMeters first, and only then do the old averageCount uses become pulseWidthNs. The explicit 0 check in SectionLambda's range handling and the loop that finds a matching RangeOption id both need getRangeMeters. The pulse dropdown, and MainActivityAction case 8, need the new pulseWidthNs.

Other files have to change too. ActivityThunk reads the measurement settings and resets the progress. There I can drop the explicit Float.valueOf, because autoboxing stores the same Float. SectionLambda stores the light source values when the laser is off and the boolean is false, and builds the range and pulse dropdowns. MainActivityAction writes averagingSeconds and pulseWidthNs, writes currentTrace from a parsed trace, and reads currentTrace for save and export. The fields are public, so any other class that touches them by name still needs a look: the LightSourceTask, VflPowerAction and the measurement thread that updates progress probably write these fields. Comments that name the old fields need the same care, such as the VflSection mode fallback, the laserWavelength correction example, and the note about which switch gets which long value, so they do not keep stale names.

In MainActivity itself, resetMeasurement clears nativeDevice and vflMode. The status-blanking check in MainContent uses getCurrentTrace. LaserSection uses the new wavelength and modulation accessors for the banner, the selector index and the far-end hint. VflSection picks its mode from getVflMode with vflDefault as the fallback. The logic stays the same, including the rule that an empty calibration list leaves the laser wavelength as it is.

A test should pin down that nothing moved. The status line for a new measurement should still read wavelength, then range formatted as a distance, then pulse as a time span, then seconds, built from 1310, 5000, 100 and 10. Choosing a range of 0 should still hide the pulse dropdown. Selecting a pulse should change only the pulse value. After resetMeasurement, the VFL banner and switch should be off.